The preference screen builder and the preference layout do not agree on what receiver a screen's content gets. That makes it awkward to write a screen as a plain list of clickable rows, such as a start screen with one row per destination. Content passed to setContent should be able to place standard preference rows directly in the screen's scrolling column. A screen that sets no trailing content should show a working navigate-up button by default, not nothing.

Today PreferenceScreenState keeps its slots as empty inline lambdas. Its content slot is typed with PreferenceLayoutScope, and setContent takes that type too. PreferenceLayout is moving to hand its content a PreferenceScope: a ColumnScope that also carries a default enabled flag and a visible check, and that the new Preference row is an extension on. So the content field, setContent, the PreferenceScreenScope interface and ComposableSingletons.scopeLambda2 all have to name PreferenceScope, and the old import goes. Otherwise content written against the builder would not type-check against the layout, and callers could not call Preference inside setContent.

For the defaults I am pointing each slot at the shared lambdas in ComposableSingletons instead of writing fresh empty lambdas in every state instance. This gives one stable instance per slot. It also means endContent defaults to navigateUpButtonLambda, so a screen with no end content still gets an up button that calls navigateUp, which is the behaviour I want.

dispatchBackState still does nothing when the controller is null. It now assigns the controller's focused property from isShowBack() instead of calling setFocused, which probably follows an API change in SearchController that I still need to confirm.

A test should pin down three things. A screen whose content lists Preference rows should render them and navigate on click. A screen without explicit end content should show the up button. Toggling setShowBack should move the search controller's focus with it.